The background-task dispatcher refers to the collected-answers screen's view model, its state holder and its state snapshot by names that say nothing about that screen. Someone reading the load and "Menu Reply ON" branches cannot tell which screen they act on or what state they change. The dispatcher, and the classes it calls into, should use names that plainly belong to the collected-answers feature, and its state should be typed as the standard coroutine state flow. Nothing a user sees should change: loads must still never overlap, and enabling menu reply must still behave as it does now.

Three branches of TaskInvoker's switch work on the same receiver. Case 6 calls setActive(false). Case 7 reads the current state. If nothing is refreshing, loading or loading more (the comment also requires that any earlier job has finished), it updates the state in a compareAndSet loop, using a copy with mask 247 that sets the fourth flag. It then launches a new LoadBlock in the receiver's view-model scope and stores the resulting job in loadJob. That block gets the snapshot read before the update. Case 8 writes "ismenureplyenable" to the preferences, logs "Menu Reply ON", and then sets another flag in the same kind of loop, with mask 223. The logic is sound. The trouble is that the receiver is cast to MenuReplyOwner, the holder to StateCell and the snapshot to ClockState, and none of these names tells the reader which screen is involved.

I am renaming the types and leaving the logic alone. The receiver becomes CollectedAnswersViewModel, the snapshot becomes CollectedAnswersState, and the state field is typed as kotlinx.coroutines.flow.MutableStateFlow. That last change matches what the field probably is already, since compareAndSet and getValue line up with that API. I keep the compareAndSet loops, the copy masks, the order of the guard and the snapshot handed to LoadBlock exactly as they are, so behaviour stays the same.

The casts only work if the other files agree. The view model's class, its state field type, the arity of the state's copy function, and the LoadBlock constructor all need to use the new names, and any other case in this switch that casts to the old types still needs a look. Tests should pin down three things: case 7 does not launch a second load while isLoading, isRefreshing or isLoadingMore is set; LoadBlock receives the state from before the update; and case 8 writes the preference before logging the event and updating the state.